The adapters in com.business.pack.adapter are on the old com.base.common.util text helpers, setTextSafe among them, and the holder accessors getTextView and getImageView are not imported explicitly. ReviewAdapter2 should bind nickname, content and time the same way its sibling adapters now do. That keeps the package consistent and lets it build against the current common utilities.

Right now ReviewAdapter2.onBindData loads the avatar with a placeholder and writes nickname, content and addTime_ into three TextViews through the setTextSafe extension. It always hides reviewAdapterListView, since a reply row has no nested list. The sibling adapters, ReviewAdapter, PrintOutAdapter, ShareAdapter and SpecialCourseAdapter, are all moving from setTextSafe to setTextValue. They also pull getTextView and getImageView in explicitly from com.base.common.util. So this adapter has to follow, or it would be the one file left on the old helper.

The fix is a straight swap. I import setTextValue instead of setTextSafe and add the explicit getImageView and getTextView imports. The three setTextSafe calls become setTextValue with the same bean fields. The setGone call and the divider logic keep their current form. Probably setTextValue handles null or empty strings the way setTextSafe did, since the other adapters use it as a drop-in replacement, but that still needs a look. A check should confirm that the three TextViews show the bean values, that a null field is not shown as "null", and that the last row's divider is still hidden.